The next-visit card and the What's Hot thumbnails should show their remote images through data binding. Today these bindings call an image loader that probably has no real implementation behind it, so the images cannot load. The avatar should be a round crop and the thumbnail a center crop. When there is no image URL, the card's placeholder drawable should appear instead.

NextVisitBindingImpl calls ImageLoader2.load when the visit state changes. It passes the avatar view, the URL (null passes through unchanged), null initials, "circleCrop", a placeholder from drawable id 2131231166 and a size of 48. WhatsHotThumbnailItemBinding makes the same kind of call with "centerCrop" and a null size. Nothing appears to back these calls yet. I'm writing ImageLoader2 as a Kotlin object with one @JvmStatic, @BindingAdapter function, loadImage. Layouts and the Java bindings then share a single entry point, so both call sites move to loadImage. I also add the R import to this binding. I use the name loadImage rather than load so it lines up with the pickaspot icon helper, which drops loadImagerKit for loadImage.

The edge cases go in the loader. A null or blank URL clears any pending Glide request and shows the fallback right away. The fallback is the placeholder if there is one, or else an initials drawable when the trimmed initials are not empty, or else nothing. A positive sizeDp is converted to pixels for the override, and a null size is skipped. The tests should check that a null URL shows the given placeholder, that a blank URL with " AL " shows the trimmed "AL", and that having neither leaves the view with no drawable.